The composable content in ContentLambda2 still reaches into project helpers for routine Compose work. It resolves UI strings through AppSessionHolder.getString, updates the layout node's hash through NodeUpdater.setHashAndApply, and reports a bad weight through an unclear K.a_2.a call. Those indirections make this code hard to follow and tie it to helpers that are not really needed for what it does. I want the strings, node update and weight check in this file to go through the same Compose path the rest of it already uses, with unchanged on-screen behaviour, and with NodeUpdater no longer imported here.

Right now the content lambda gets its resources in two ways. Colours already go through app.compose.ComposeBridge.call into ColorResources_androidKt.colorResource, passing the resource id, composer and 0. Strings, though, go through AppSessionHolder.getString(composer, id). That covers the SCA description for EMAIL and SMS, the title, the subtitle and the button text. Node setup mostly uses ComposeBridge.set for measure policy, scope and modifier. The hash step is the exception: it goes through NodeUpdater.setHashAndApply(innerHashCode, composer, setHash, composer, applyHash).

For consistency I'll route each string lookup through ComposeBridge.call against StringResources_androidKt.stringResource. It takes the same argument shape as the colour calls, and I'll cast the result to String. I'll keep the resource ids exactly as they are. The startReplaceableGroup and endReplaceableGroup pairs around the EMAIL and SMS branches stay, so group structure in the composer is unchanged. I'd rather use the bridge than keep a helper on AppSessionHolder. The bridge is already how this file talks to Compose, and I probably don't need a separate session-level lookup for plain resource strings. AppSessionHolder is still imported, so I won't touch that import. Other uses in the file may depend on it, and I still need to check that.

For the hash, I'll split setHashAndApply into its two visible halves. First ComposeBridge.set(composer, innerHashCode, setHash), then ComposeBridge.reconcile(composer, applyHash). The only ordering concern is that the set happens before the apply step, and that order is preserved. I can't be sure NodeUpdater did nothing beyond those two steps, so I should read it once before dropping it. Once this call is gone the file no longer uses NodeUpdater, and its import goes. I also need to confirm ComposeBridge actually exposes reconcile with this signature.

The weight guard checks !(1.0f > 0.0) on a literal, so it can never fire, as the comment says. Still, K.a_2.a is an unclear name. Throwing IllegalArgumentException with the same message, "invalid weight; must be greater than zero", says what the runtime check means without changing behaviour. The weight call itself stays the same.

Edge cases: the `as String` cast will throw if the bridge ever returns something else. That is acceptable, because stringResource returns a String. Any other callers of AppSessionHolder.getString or NodeUpdater elsewhere in the project are unaffected, since nothing else changes. For tests, a Compose UI test should check that the title, subtitle, button text and the EMAIL and SMS descriptions render the same strings as before. It should also check that the row layout still composes and recomposes without errors, which covers the hash-then-reconcile order.